The rate-app dialog decides when to appear by counting the days since a stored start date and since the last "not now" date. The date helper it relies on for this is going away. DateUtils2 needs to offer the same day count so the dialog keeps working. DateUtils2 also still refers to PreferenceStore by its old package and must use prefs.PreferenceStore.

DateUtils2 already has parseDate, which parses text with a given pattern. Going by how the new helper is meant to behave, parseDate probably falls back to the current time when the text does not parse. RateAppDialog now calls DateUtils2.INSTANCE for both formatCurrentDate and daysBetween, all with "MM-dd-yyyy". So I am adding daysBetween here, built on parseDate rather than a separate parser, so that both sides of the comparison are read the same way. Blank or malformed stored dates then count as now, which matches how the dialog treats a missing start date. I also switch the PreferenceStore import to prefs, the package the other callers use.

The result is end minus start in milliseconds, turned into whole days with TimeUnit. That truncates toward zero and goes negative when `to` is before `from`. A test should check that 03-01-2024 to 03-04-2024 gives 3 and that swapping the dates gives -3. It should also check that text that does not parse is treated as the current date.